The download package exposes several listener types and inconsistently named manager methods: DownloadTaskListener, DownloadListener2, download/addDownloadTask, and remove/removeDownloadTaskListener. This file's update-download flow should use the single unified download callback so it compiles against the consolidated download API and behaves like the other callers.

In UpdateDialogManager, the update download builds a DownloadTask named after the version, resolves the URL through RuntimeData, and hands it to DownloadManager.addTask together with an anonymous DownloadTaskListener. The download package now has one callback interface, DownloadListener. It declares start, resumed, paused, failed, retry, canceled, successed and updated callbacks and runs them on the download thread. ServiceMain and DialogBuilder are also moving to addTask with DownloadListener. So the old type name here is the only thing left to change.

I only need to switch the import and the anonymous class type. The addTask call already has the right name. I still need to check that the anonymous class overrides every method DownloadListener declares, including onDownloadRetry and onDownloadCanceled, and uses the same signatures. I should also check whether it calls any old removal method that should now be removeTask. A compile of this module, plus one update download run to success and one to failure, should show that the callbacks still fire.